If JavaScript calls disconnect while an MQTT connect is still in progress, the plugin reports "disconnect success", yet the old client can go on to finish connecting and stay connected to the broker. That leaves a stray session open. Disconnect should reliably remove the client from the broker, even when it comes mid-connect.

Today closeClientLocked sets client to null and then tries to close the old client. It passes arguments meaning no quiesce wait, no disconnect wait and no DISCONNECT packet, and it ignores errors. A client that is still connecting refuses close, so the exception is swallowed. The connect then completes, and nothing ever tears the client down. In connectComplete the code only acts when the client is the current one, where it restores subscriptions on reconnect. A replaced client falls through silently and stays connected.

I'll add an else branch to connectComplete. When the completed client is no longer current, it calls disconnectForcibly(0, 0, false) and close, swallowing errors the same way. This is the first point where closing can succeed, so it is better than retrying or waiting inside closeClientLocked while holding the lock. I'll also update the comment in closeClientLocked to describe this hand-off. The test should connect, disconnect at once, let the connect finish, and then check that the broker lists no connected clients. That needs a helper on LocalBroker that returns the connected client IDs.